On the hot list screen, tapping share before the page has reported its document creates the share dialog once, and that first content sticks. After the page later reports its real title, intro and picture, sharing again still offers the stale content. A second share should carry the page's current document, so users share what they actually see.

In HotListActivity's share click handler, a share entity is built on every tap. A ShareUtils is constructed only when shareUtils is still null, and show() is then called. So whatever entity existed at the first tap is the only one the dialog ever knows. If the user shares before the bridge's setDocInfo has set the title, the dialog keeps the empty or default content for the rest of the activity's life. Setting shareUtils to null on each tap would also work, but it throws away the dialog on every share. ShareUtils already has notifyData, which probably replaces its entity, so I keep the cached instance and hand it the freshly built entity whenever it already exists. The first tap still constructs it with the current entity as before.

The existing test only checks that shareUtils becomes non-null after one share that follows setDocInfo, so it would never catch this. I'll add a share tap before setDocInfo is called, then call setDocInfo, then share again. After that I assert that the share helper's title field equals "今日热榜". ShareUtils probably exposes no getter for its title, so the test reads the field through Robolectric's ReflectionHelpers. That makes assertNotNull unused, so its import goes.